The birthday settings screen still calls the old helper classes from the shared utils package: DateParser, LogUtils, NumberUtils and ResourceUtils. The utils package is being moved to a new, consolidated set of helpers, and the other settings screens are moving with it. Until this screen does the same, it stays tied to the old API and can't be built against the updated package. Port it to the current helpers. Its behaviour must stay exactly the same: the nav bar title, how a stored birthday is parsed, the 90‑year lower limit on the date picker, and the age and constellation logging.

SetBirthdayActivity uses four helpers from com.weldabex.utils that are being retired. ResourceUtils.getString sets the nav bar title. NumberUtils.toInt turns the year, month and day substrings of a "yyyy-MM-dd" birthday into ints. The same call handles today's date when no birthday is stored. DateParser.toMillis computes the picker's minimum date. LogUtils.log writes the age, the constellation and the failure messages. StringUtils and TimeUtils stay as they are. The sibling screens (AboutActivity, BlacklistActivity, PasswordSettingActivity) are moving to the replacement helpers in the same sweep, so this activity has to follow.

Most of the work is mechanical. The resource lookup and logging keep the same signatures under new class names. ResourcesUtil.getString(context, id) replaces ResourceUtils.getString, and AppLog.log(tag, msg) replaces LogUtils.log. I make those swaps and leave the tags and message strings untouched. The logging in the age and constellation catch blocks and in the JSONException handler around sender.sendUpdate stays word for word.

Two call sites are not a pure rename. The integer parser is now NumberUtil.parseInt instead of NumberUtils.toInt. I still need to confirm it treats bad input the same way the old one did, whether that is returning a default such as 0 or throwing. birthday.set(year, month-1, day) takes whatever it returns, and an empty or malformed segment from the substring/indexOf slicing would land there. The date helper is different in shape too. DateParser.toMillis returned milliseconds directly. The replacement DateUtil.parseDate returns a Date, so I call getTime() on the result and pass that to setMinDate. I also need to check whether parseDate can return null on a parse failure. The input is built from TimeUtils.getCurrentYear() minus 90 plus "-1-1" against "yyyy-MM-dd", so it should always parse. Still, if parseDate swallows errors and returns null, getTime() would throw where toMillis might have handled it quietly. I'd rather know that than assume.

I am not rewriting the birthday parsing to use a SimpleDateFormat or Calendar, even though the sdf already in the method hints at that. The goal is to move off the old helpers without changing behaviour, and reshaping the parsing would widen the change and risk new edge cases. The duplicated year/month/day slicing in both branches stays as it is for now.

Beyond this file, the other activities are being converted in the same pass. I should search the project for any remaining references to the old class names, including calls where the class name and method sit on separate lines, because those are easy to miss. Imports also need checking. An unused old import would break the build once the old classes are gone, and a missing new one would break it right away.

A test should pin down the behaviour that changes shape. Given a stored "1990-05-17", the Calendar should end up as 1990, month index 4, day 17. With no stored value, it should reflect today's date. The picker's minimum date should equal midnight on January 1 of the current year minus 90, in the same time zone as before. It's also worth covering how NumberUtil.parseInt handles an empty or non-numeric string, so any gap with the old toInt shows up clearly.